When a row in the left drawer is tapped, the drawer stays open over the screen that row opens, so the user has to swipe it shut by hand. The drawer should close by itself once the new screen is shown. The tests should check for this instead of closing the drawer themselves.

Today the test helper that opens a screen from the drawer taps the row, hands the started intent to the activity, and then calls closeDrawer itself. Its comment even notes that a row's tap leaves the drawer open over the screen it opens. So the tests hide the bug: they do the user's swipe for them. The fix in the app is for MainActivity to ask NavToolBar to close the left drawer after it replaces the fragment. The helper should then stop closing the drawer and wait until it is no longer open, using Jobs.settle.

Closing the drawer this way animates a slide, and the test host draws no frames of its own, so isDrawerOpen could report "open" forever. I'll add a drawerOpen helper that calls computeScroll on the DrawerLayout to step the slide before it checks. The Scheduler test should also assert that the drawer is closed after the Scheduler opens. That pins down the user-facing behaviour directly.